The key history store has two reliability gaps. Lookups of a key identifier by serial number can race when several threads use the same instance. Saving the history file can also fail silently, leaving the file incomplete or corrupt with no error reported. Concurrent lookups should behave correctly, and failed writes should raise an error.

getKeyIdentifier checks serial2IdentifierCache, and on a miss it reloads once and retries. Per the doc comment, the cache is cleared on every load. With concurrent callers, one thread can be reading or filling the cache while another clears it during a reload. The map may also not be a concurrent type, which I still need to check. The simplest fix is to make getKeyIdentifier synchronized on the instance so the check, the reload and the retry run as one unit. A concurrent map alone would not help, because the clear-then-refill sequence has to be atomic too. I should probably check whether the save and load paths lock on the same monitor.

In the save path, the writer is a PrintWriter-style object that swallows IOExceptions. A disk-full or I/O error during println or flush goes unnoticed, and only FileNotFoundException is turned into an error. After the write loop I will call checkError and throw EncryptionKeyException with the history file path if it reports a failure. A test should use a writer that fails and assert the exception is thrown. It should also confirm that concurrent lookups during a reload return correct identifiers.